The address and repair view models pass raw numeric resource IDs, such as 2131886163, as loading messages to ActivityRequestSubscriber. These numbers say nothing about which message they mean, and they break whenever the resource table is regenerated. The models should refer to string resources by name instead.

In AddressModel, the delete-address request builds an ActivityRequestSubscriber with the literal 2131886163 as its message resource and "client/del-address" as its tag. AddOrEditAddressModel uses the same number for delete and two others for save and update. The order-creation models pass 2131886159 to activity.getString. These integers are IDs baked in by aapt, so they are opaque to readers and silently wrong if resource ordering changes. I'll import com.meizu.mcare.R and use named entries: loading_delete_address here, plus the matching save, update and create-order names in the sibling models. Every place that shares a literal should map to the same name, so the delete call here and in AddOrEditAddressModel both become loading_delete_address.

The catch is that each name has to actually exist in the strings resources with the text the old ID pointed to. If it doesn't, I need to add it, or the build fails. Where getString is used, the argument type stays an int, so nothing else changes. A test, or even a compile, should confirm that each R.string entry resolves and shows the expected loading text during delete, save, update and create. A grep for leftover 21318xxxxx literals in other files is still worthwhile.